String lookups for toasts and dialogs in LargeAmountCancelObserver and its sibling callbacks go through a separate ResourceIds.StringIds holder, not the project's generated R class. They should use the standard R.string references so every resource access follows one convention.

LargeAmountCancelObserver reacts to three states. On 0 it shows loading. On 1 it dismisses loading, posts a short toast with the text of order_has_canceled, then finishes the activity. On 2 it does something further. The toast text comes from ResourceIds.StringIds.order_has_canceled. It is unclear why that holder exists alongside R, and keeping two ways to name the same string invites drift. I want R.string.order_has_canceled instead, resolved through the same getString call. The order stays as it is: the string is read before finish() runs.

This is not a one-file edit. The other order-cancel callbacks, the CNY/CAD details observer, the account selector, the pay-mode listener and the password-reset callbacks all import ResourceIds. One of them imports StringIds directly. All have to switch to R. After that, I should check whether ResourceIds is still referenced anywhere before touching it. A build confirms the R.string names exist. A test could check that state 1 posts the order-canceled text and finishes the activity.